Picture loading and uploading misbehave in several ways. Realm instances are left open or parked in a shared field, and another bulk load can start while the previous one still holds its Realm. Downloaded pictures can fail because the response body is read twice. When a plain file sits at a picture folder's path, the folder is never actually created. Demo mode opens a Realm it never uses. I want every Realm closed when its work is done, downloads to work for both JSON and raw image responses, and folder creation to recover properly.

Right now `finishLoadAll` calls `unlockPicturesDownload()` before it commits and closes `realm`, so a second `loadAllPictures` can begin while the first Realm is still open. Two other paths, the background thread that commits and the method that calls `view.onPictureLoaded(holder)`, end by assigning their local Realm to `this.realm` instead of closing it. That leaks the instance. Because `finishLoadAll` relies on `realm!!`, it probably also lets those paths overwrite the field a bulk load is using, possibly from another thread. `uploadPicture` fetches `Realm.getDefaultInstance()` before the demo-mode early return and never closes it after `commitTransaction()`.

I'll move the unlock so it runs right after `close()` in `finishLoadAll`. Then nothing can start until the Realm is gone, and the view callbacks still run afterwards. In the other two paths I'll close the local Realm rather than store it in the field, so the field belongs only to the bulk load. For `uploadPicture` I'll make the Realm lazy, so demo mode never opens one, and close it after the commit. I'd rather do that than reorder the method, because it keeps the early return where it is. I still need to check whether any other exit path in `uploadPicture` opens a transaction without closing the Realm.

The download currently calls `body()?.string()` and then `body()!!.byteStream()`. A response body can only be consumed once, so the second read fails. Also, because `string()` almost always returns something, `json` ends up non-null even for raw image bytes. I'll read `bytes()` once. I'll treat the content as JSON only if `JSONObject` accepts it, and otherwise stream it from a `ByteArrayInputStream` over the same bytes. `String(bytes)` decodes as UTF-8, and I think that's fine for this check. `InputStream` and `ByteArrayInputStream` probably need imports.

The folder check `mkdirs() || delete() || mkdirs()` short-circuits once `delete()` succeeds. It reports success without recreating the directory, which goes against its own comment. It should be `mkdirs() || (delete() && mkdirs())`.

Tests should cover these cases. A JSON body with an `image` field and a raw image body should both produce a file. A plain file at the folder path should end up replaced by a directory. Demo-mode upload should open no Realm. Back-to-back bulk loads should not overlap, and no Realm should remain open afterwards.